In the collection and focus lists, switching between edit mode and normal mode is lost if no row is bound when the switch happens, for example while a list is still loading. Rows that bind later then show the wrong mode. The adapter should keep track of the current mode however many rows are visible, so new rows always match what the user chose.

Right now CollectVideoAdapter sets mState only inside the payload branch of onBindViewHolder, when a row receives the 1 or 0 mode payload. If the list is empty or still loading, no row gets the payload, so mState keeps its old value. Rows bound afterwards take their checkbox visibility from the stale state. The existing comment about the mode following whichever row binds last describes this dependence. The same pattern probably sits in the other collect and focus adapters.

Payloads reach the adapter's registered observers through onItemRangeChanged whether or not any view is bound. So I'll register an AdapterDataObserver in init that updates mState when the payload is exactly 0 or 1 and ignores any other payload. This is better than changing every fragment call site. I'll keep the per-bind assignment, since it is harmless, and remove the misleading comment. I'll apply the same fix to each sibling adapter. Some of them already have init blocks where the observer can go. A test should send the mode payload while the adapter has no rows, then add items and check that the rows bind in the new mode.